The Tiara tracker has no stored settings in the app's preference store. There is no persisted campaign id to give the tracker, and no persisted switch for a dry-run mode in which the tracker only pretends to send. Both values should be kept with the other app preferences and be observable as streams. An unset campaign should read as empty, and an unset dry run should read as off.

AppPreferenceStore extends AsyncPreferenceStore. It declares its keys in the PreferenceKey enum and offers getters built on `value(...)` and setters built on `set(...)` with helpers such as `longKey` and `booleanKey`. I add two enum entries, TIARA_CAMPAIGN_ID and TIARA_DRY_RUN, so the keys are named in the same place as the others.

The dry-run flag fits the existing `booleanKey(PreferenceKey.TIARA_DRY_RUN)` helper. I expect it to default to false, but that depends on the helper's default, which I should confirm. For the campaign id I don't know of a string helper, so I build `Key(stringPreferencesKey(PreferenceKey.TIARA_CAMPAIGN_ID.name), "")` directly. That gives an explicit empty default and needs the `stringPreferencesKey` import. Using the enum's `name` probably matches how the other helpers derive key names, and I should check this so the new keys don't clash with or differ from the existing convention.

For now I only add the Flow readers. Setters and the wiring into the Tiara tracker setup still need a look elsewhere. A test should confirm that both flows emit the defaults ("" and false) on an empty store and emit stored values once they are written.